The group tab pages behave as if the activity owns them rather than the group screen. When the group fragment is torn down and rebuilt, its pages can outlive it, go stale or show up blank. The tabs should live and die with the group screen.

In onViewCreated-style setup, GroupFragment builds MyPagerAdapter from getActivity().getSupportFragmentManager(). Every GroupTabFragment the pager creates is therefore added to the activity's manager, and the existing comment already admits this ties the pages to the activity. When GroupFragment's view is destroyed and recreated, the adapter probably finds the old tab fragments still held by the activity under their saved tags. It then reattaches those or leaves orphans behind, rather than creating pages nested under this fragment. The fix is to pass getChildFragmentManager() so the pages follow GroupFragment's lifecycle and are cleaned up with it. Keeping the activity manager and clearing pages by hand would fight the framework. The slidingTabLayout.post linking stays unchanged.

Code that looks up GroupTabFragment instances directly in the activity's fragment list will stop finding them, because they now sit one level deeper. The group feed test scans main.getSupportFragmentManager().getFragments(), so it needs to descend into child managers. A test should confirm that after setCurrentItem the visible, resumed GroupTabFragment with a view is still found. Other callers that search the activity manager for tab fragments still need a look.